After a phone is approved in the hub admin pairing card, the card keeps showing the live pairing window with its QR and code until the window times out. That code no longer admits anyone, so it only misleads. Once a phone is approved, the card should show the success message and offer to open a fresh window.

In HubAdminPart the pairing card branches only on pairing.open. When it is false, the card shows the approved name, any closedReason, and a button that calls admin.openPairing(). Otherwise it shows the open-window content, presumably the QR and code. An approved window probably stays open until it expires, so approvedName is already set while open is still true. The user then keeps seeing a QR and code that admit no one else, and gets neither the "paired" confirmation nor a way to restart.

I could close the window on the server side at approval, but that touches other code. The simpler fix is in the UI: treat a non-blank approvedName the same as a closed window. The same branch then renders the confirmation and the reopen button, still gated on serving. The edge case is a reopened window: approvedName needs to be cleared when openPairing runs, or the card would stick on the confirmation. That still needs a check. A test should set open=true with a non-blank approvedName and assert the confirmation and button appear and the QR does not.